The test helper that boots the game in the emulator can only start it and wait for a state. The tests cannot get into a fresh game on the start map and walk the player around. I want map tests that start a new game from any earlier test state and then walk with held keys. They should check the villager, the portals and collision. The start test must still confirm the menu appeared first, even after other tests ran in the same JVM.

Right now the helper starts MicroEmulator once per JVM and waits until CatMID.instance exists. It stores the canvas and offers press plus a waitFor that polls GameCanvas.state for at most 100 steps of 20 ms. Nothing drives the game past the menu. Because the emulator is shared, GameCanvas.state when a test runs depends on whatever ran before. So StartTest's check for state 100 only holds when it runs first. I'll record the state once, about 200 ms after the canvas appears, and let StartTest assert on that instead. StartTest then resets state and menuChoice itself. waitFor has no remaining use once that is done, so it can go.

For map tests I need a newGame that gets to a known point from anywhere. It presses 53 to close dialogs while dialogId isn't -1, capped at 20 tries. If we're on the menu (state 100) it picks choice 0. Then it calls returnToMenu, sets focusIndex 0 to start a new game, and closes the opening dialogs. It returns session. Whether returnToMenu lands on the record list from every state still needs a look. walk presses a key n times with a short sleep between presses, so movement happens frame by frame. Tests should pin the start map, the start point, stopping at the villager and the portal round trip.